In the bill detail screen, each row in the refund-way list shows nothing useful: the row's item is untyped and none of its text fields receive data. Each row should show the refund way, refund fee, refund branch and refund sequence number of its refund-way entry. Without this, merchants cannot see how a bill was refunded.

Right now ItemBillDetailListBinding holds `mItem` as a plain Object. Its constructor takes no view references, and setItem accepts Object. So the layout has a variable with nothing bound to it, and no text views are exposed by id. To fix it I will type the layout's item variable as RefundWayVO and give the row's four TextViews ids. The binding then carries tvRefundWay, tvRefundFee, tvRefundBranch and tvRefundSeqno. executeBindings fills them from getRefundWay, getRefundFee, getRefundBranch and getRefundSeqno. A typed variable is better than casting the Object by hand in the adapter, because the layout expressions themselves need the bean type to resolve those getters.

The impl class changes with it. mapBindings now expects 5 views instead of 1, the four TextViews go to the super constructor, and their tags are cleared. setVariable casts to RefundWayVO, so any caller still passing some other object through setVariable would now fail with a cast error. The adapter that binds these rows probably needs a check to confirm it passes RefundWayVO. A null item is guarded: every field gets a null text. The card refund list and the income detail screen get the same treatment, with CardRefundInfoVO and IncomeDetailVO respectively. A test should bind a RefundWayVO and check all four texts. It should also confirm that binding null leaves them empty without a crash.